On the visit plan detail screen, picking customers from the selection dialog does not work properly. On the first pick nothing new shows up in the list. On later picks the customers just chosen are ignored and an earlier selection is reused instead. When several customers are appended at once, they all get the same order number. Every pick should add the customers just chosen, minus any already in the plan, after the existing rows, with order numbers that keep counting up. Planners rely on this list and its numbering to build visit routes.

Today `onFragmentResult` branches on whether `mViewModel.list` is null or empty. In that branch it copies the dialog's "CUSTOMER_NAME_LIST" into `mViewModel.list` and then only calls `notifyDataSetChanged`. Nothing is handed to `mAdapter2`, so the first selection never reaches the screen. If `list` is really null, the `addAll` call throws. In the other branch the dialog result `res` is never read at all. The method de-duplicates and appends whatever is left in `mViewModel.list` from an earlier call, so the user's current pick is lost. Inside the append loop, every new row gets `getItemCount() + 1` as its OrderID. The adapter count does not change until `setItems` runs afterwards, so all appended rows share one number.

The root cause is that the result handling sits inside a branch that only makes sense for one of the two cases. I want one path for every call. First, make sure `mViewModel.list` exists, creating it if it is null. Then clear it and fill it with the current dialog result. Next, drop any entry whose FItemID, compared as a string, already appears in the "date" argument. Finally, append the rest to that list and pass it to `setItems`. I could instead patch the first branch to also call `setItems`. That would still leave the second branch ignoring `res` and keep two copies of the merge logic. Clearing before `addAll` matters because `list` is reused across calls, and stale picks must not leak into the next merge.

For numbering, I'll use `getItemCount() + m + 1`, so with 3 rows showing the new ones become "4", "5" and so on. This assumes the adapter's count before `setItems` matches the number of rows in "date". That probably holds, but it needs a look, because the base is taken from the adapter and not from `list2.size()`. The nested removal loop with `j--` stays as it is. It correctly re-checks the slot that the next element shifts into after a removal.

There are edge cases worth checking in the surrounding code. `getArguments().getParcelableArrayList("date")` could be null if the fragment was opened without it, and the merge loop would then fail. The "CUSTOMER_NAME_LIST" extra could also be missing. I'm not adding guards for those now, but the callers should be checked. If every picked customer is a duplicate, the rows from "date" are still set back onto the adapter unchanged.

A test should cover three cases. On a first pick with an empty plan, the picked customers should appear. A second pick with different customers should show those customers, not the first batch. Picking customers that partly overlap the "date" rows should skip the overlapping ones. It should also confirm that appended rows get consecutive OrderIDs following the existing count.